Asking for the notification permission does not work end to end: the requester has no registered result launcher, so the system's grant or deny answer never reaches the success and failure callbacks the screen passes in. The activity should set up the request before it starts, and each outcome should trigger the matching callback, so the app reacts correctly to the user's choice.

NotificationPermissionRequester keeps a nullable requestPermissionLauncher and private onSuccessCallback and onFailureCallback fields. Probably nothing assigns the launcher, so a request has nothing to launch and no result comes back. Android only allows registerForActivityResult before the activity is started. That rules out creating the launcher lazily inside requestPermission, which runs later. So I am adding an explicit registration step that takes the ComponentActivity and stores a launcher built from ActivityResultContracts.RequestPermission. The activity has to call it early, for example in onCreate; I still need to check that call site.

For the result handler I am reusing the shared ResultCallback class rather than writing a new lambda. It already unboxes the Boolean and runs only the callback that matches the outcome, skipping one that is null. It needs to cast its receiver to NotificationPermissionRequester and read the callbacks through getters. That means the two callback properties can no longer be private. ResultCallback is a raw ActivityResultCallback, so the cast to ActivityResultCallback<Boolean> is unchecked. A null result would fail on unboxing.

I still need to confirm that requestPermission stores the callbacks and launches through the launcher. Tests should pin down three things: a granted result runs only onSuccess, a denied result runs only onFailure, and missing callbacks do not crash.